The weapon shop screen still calls drawing helpers by names the shared drawing utility no longer uses. This covers the detail-text scroll handling, the outlined weapon title, and the "more content above/below" flags. Other screens and classes are being moved to a consistent set of names for the same drawing and scrolling operations. The weapon shop needs to follow so the project builds again, with no change in how the shop looks or behaves.

The weapon shop currently handles held DOWN/UP while a weapon's description is open with Draw.scrollRepeat. It draws the selected weapon's name with Draw.drawLabelBox, passing the lock-dependent title colour for both colour arguments and the third menu font. It then checks Draw.hasMoreAbove and Draw.hasMoreBelow to decide whether to draw arrows at the top and bottom of the 144-pixel detail panel. Elsewhere in the project the same kind of renaming is happening: MenuScreen now calls Draw instead of Renderer, Player uses UiMetrics instead of Metrics, and StageManager uses the new camera and scaling names. The helpers this file relies on are part of that rename, so they are probably now called panView, drawOutlinedText, canScrollUp and canScrollDown. I still need to confirm those names and signatures in Draw.

I'm only renaming the call sites and keeping every argument the same. The held-key flags for panning, the anchor 17, the title colours and the font index all stay as they are, and so do the arrow positions at 120 and at detailTop and detailTop + 144. I'm not adding wrappers or aliases in Draw, because the rest of the codebase is moving to the new names in one go. Still worth checking: Draw.resetScroll and Draw.wrapText keep their names, and no other class still reads the old flag names. A check should confirm that the file compiles, that the arrows appear only when the wrapped text overflows in that direction, and that holding UP/DOWN still scrolls the description.